BaseRewardAdapter offers two sets of load-timing hooks: onLoadStarted, onLoadFinished, markLoadSuccess and onLoadReused, plus the primitives markLoadStart, markLoadEnd and resetLoadTime that they forward to. Adapters mix the two sets, so the same event is recorded under different names depending on the network. Each timing event should have a single name shared by every reward adapter, including the Vungle one, to keep load-duration tracking easy to follow.

In the Vungle adapter, requestAd calls onLoadStarted before Vungle.loadAd. The load callback calls onLoadFinished when the reported id matches placementId. Both the already-cached path and the auto-cached path call onLoadReused. In the base class each of these only forwards: onLoadStarted to markLoadStart, onLoadFinished and markLoadSuccess to markLoadEnd, onLoadReused to resetLoadTime. The extra names add nothing, and each end-of-load event is reachable under two of them (onLoadFinished, markLoadSuccess) besides markLoadEnd itself. I'm removing the four wrappers and calling the primitives directly rather than keeping the wrappers as aliases. Keeping them would leave two spellings for each event.

Once the wrappers are gone, every subclass that uses them has to switch in the same change or the build breaks. That covers Unity, Vk and Toutiao, which use onLoadStarted, onLoadFinished and onLoadReused, and Admob (old and new), AdColony and AppLovin, which use markLoadSuccess. I'll search the project for any remaining callers. Behaviour stays the same because each wrapper is a one-line forward. A test should check that loadDuration is set after a matching placement load, that it is reset on the reuse paths, and that a load event for another placement id leaves it untouched.